The order cancel confirmation screen is still written against an older set of fragment helpers than the other order screens, which now share one order base: toolbar setup, the disposable bags tied to view and fragment lifetime, launching the cancel request and building the next screen's parameters all use different calls. The cancel screen should behave like the correct-confirm and correct-entry screens: a closable modal toolbar, a loading cover while the cancel is sent, the same error recovery, and subscriptions released with the view. Keeping the screens aligned stops cancel from drifting in behaviour and makes them easier to maintain.

Today `OrderCancelConfirmFragment` sets up its toolbar with `customizeToolbarBase` and calls `toolbar.layoutToolbar(vm.orderViewType)` on the `DefaultNavigationToolbar`. Every row it lays out (price, trigger price, reserve price, quantities, status, the payment-reserve block and the PIN input) puts its subscription into `viewCompositeDisposable`. The one fragment-lifetime subscription, the one that ends in `onPreExecute()`, goes into `compositeDisposable`. The cancel is posted with `launch(name = "post", exceptionHandler = errorHandler)`, and the next route's parameters come from `StockOrderViewParam.create`.

The sibling screens are moving to one vocabulary. The correct-confirm screen drops `viewDisposables` and `launch(tag = ...)`. The correct-entry screen drops `launchApi` and `launchApiWithLoading`. All of them use `destroyViewDisposables`, `withLoading(key = ...)`, `setupOrderToolbar` and `StockOrderViewParam.ofChangeOrder`. The new `BaseOrderFragment` holds the shared order flow: the loading view, the dialog ids and an `errorHandler` that resets `confirmSubject` and `busySubject` on continuable errors and clears the trade PIN when it is invalid. If the cancel screen keeps the old names, it will either stop compiling once those names go, or keep a separate path with different loading and error behaviour.

I am moving the screen onto the shared calls and not keeping local aliases for the old names. With aliases, the cancel screen would look consistent while it still bypassed the shared loading handling. Posting through `withLoading(key = "post", errorHandler = errorHandler)` probably puts the loading cover over the screen while `postCancelOrder` runs, as the correct screens do. The other screen calls the fetch with `showLoading = false`, which suggests that showing the cover is the default. The doc comment on `withPostAndNextFragment` says an exception from the post goes to `errorHandler` and no navigation happens. That has to stay true: `navigateToNextWithOrder` runs only after `postCancelOrder` returns inside the block. For the toolbar, `customizeToolbarForClosableModel(toolbar)` matches the modal entry screen. Entry passes a close lambda and I do not, so I still need to check that the default close action is right for this modal. The title logic stays as it is: it is replaced only when both the trade type and the execution condition are known.

The edge cases are about lifetimes. Row bindings must go into the view-scoped bag, so that when the view is destroyed and rebuilt the old subscriptions go with it and do not pile up against views that no longer exist. The `onPreExecute` subscription belongs to the fragment, so it goes into `destroyDisposables`, not the view bag. The PIN UI is bound with `ui.bind(...)`, so it must get the view-scoped bag as well, and the comment beside it needs updating to name that bag. Switching from `create` to `ofChangeOrder` has to keep the same arguments: the order view type, the optional response and the change-order input.

There are about thirty `addTo(viewCompositeDisposable)` call sites across the layout helpers, and every one has to change. If one is missed and the old name still resolves somewhere, that row stays bound to the wrong lifetime with no compiler error. I also need to confirm that `setupOrderToolbar` is reachable from `CancelOrderBaseFragment`, and that `errorHandler` there has the signature `withLoading` expects.

Tests should cover these points. When the post fails, `errorHandler` receives the exception, the screen does not navigate, and after a continuable error the confirm state is reset so the button works again. When it succeeds, the next route gets parameters built by `ofChangeOrder` from the same inputs. The loading cover is shown while the post is in flight. Recreating the view does not leave duplicate subscriptions that update detached rows, and the toolbar offers a working close action.